The rename/delete menu for a playlist row is private, so the Playlists tab cannot reuse it. Its two item labels also point at oddly named lambda fields held elsewhere, so nobody can tell from the source what text the user sees. The menu should be usable across the module and should plainly show "Renombrar" and "Eliminar".

`PlaylistRowMenuItems` is a private `ColumnScope` extension. It takes nullable `onRename` and `onDelete` callbacks plus the `menuExpanded` state, and adds a `DropdownMenuItem` only for callbacks that are non-null. Each click handler is remembered and keyed on its callback, so a new callback gets a fresh handler. The item `text` arguments are not written here; they point at `lambda_277` and `lambda_278` on an unclearly named holder object. That ties this file to code elsewhere and hides the labels. The Playlists tab code probably needs this menu, and being private blocks that.

I will write the labels inline as `{ Text("Renombrar") }` and `{ Text("Eliminar") }`, import `Text`, and make the function internal. I could keep pointing at the shared lambdas, but that keeps the hidden coupling for two string labels that cost nothing to write here. The null checks and the `remember(onRename)` and `remember(onDelete)` keying stay as they are. A test should check three things. A null callback leaves its item out. A non-null callback shows the right label. Clicking the item runs the callback, and it probably closes the menu through `RenameMenuItemClick` or `DeleteMenuItemClick`; I still need to confirm that.